Our HTTP invoker remoting endpoints turn a call's body into objects of any class on the server's classpath. The workflow template endpoints, like the others, should read only the classes real remote calls carry. Anything else should be refused before it becomes an object.

The static exporter helper here builds a plain HttpInvokerServiceExporter and sets the service, interface and RemoteInvocationExecutor on it. As far as I can tell, Spring then reads the request through an ObjectInputStream with no filter, so any serializable class in the body gets instantiated. The same helper pattern appears in the security services and workflow remoting configurations, and the admin console configuration builds its exporter inline in a bean method. So the fix is a shared exporter subclass that overrides createObjectInputStream and attaches an ObjectInputFilter. It allows java.lang, java.util, com.ralnoro.**, RemoteInvocation and ContextPropagatingRemoteInvocation, and rejects everything else. I prefer this to a JVM-wide serial filter, which would also reach unrelated deserialization. Each helper then only swaps the constructor.

Template streams travel as byte arrays, so I need to check that primitive arrays still pass this pattern. Other value types a call might carry, such as java.time or BigDecimal, probably need checking too. A test should show an ordinary call still works. It should also show that setTaskAttributes carrying a URI fails with RemoteAccessException.